The upload task that reports the device's ROM push type and app details to the backend has fallen out of step with the helpers it depends on. The preference store, push manager, HTTP result object, crypto utility and result listener now expose different entry points and signatures, so this class no longer builds against them. It needs to work with the current helper APIs and keep its behaviour. Uploads should still happen at most once per day, try each host in turn, record the time after a successful upload, and report either a result or no result to the listener.

Right now UploadTask does several things in order. It skips the run if the last upload happened less than a day ago, using DEFAULT_CACHE_TIME against a timestamp from CachePrefs. It asks ThirdPushManager2 for the push type byte and builds a JSON body with the app key and package name. It encrypts that body with the AES key and IV from ThirdPushRegistrar, then posts it to each host in turn. It skips any non-200 response, decrypts the body and checks it. On success it stores the upload time and hands the response data to the listener. If every host fails, it tells the listener that nothing came back. Many of the collaborator calls here use names or signatures the helpers no longer offer, so the class breaks even though its logic is fine.

The cause is that the surrounding helpers were reshaped together. RegisterResultCallback and ActionTask are being moved onto the new CachePrefs save methods and onto manager.parseMessage and sendRomToken in the same pass. So this class needs the same treatment. Reading and writing the timestamp go through loadLongT and saveLongValue. The push type comes from detectRomType. The status and body come from getStatusCode and getMessage on ResultInfo. The listener callbacks become onResult and onNoResult. I want to keep the logic exactly as it is and only remap the calls. Changing the flow at the same time would make it harder to check that nothing else moved.

The crypto utility now takes the key and IV as strings and no longer accepts byte arrays. I could convert once at the top of the method, but the class has only two call sites, so I am wrapping aesKey and aesIv with new String(...) at each one. One edge case is that new String(byte[]) uses the platform default charset. That only round-trips if the key bytes are plain text, which is probably true here but worth checking against how ThirdPushRegistrar fills them. Encryption and decryption must convert the same way, or the server's reply will not decrypt.

HttpRequest2 no longer needs an explicit method call. I am dropping setMethod and leaving the headers and body as they are. I still need to confirm what method HttpRequest2 uses when none is set, probably in the request class itself. If it does not default to the verb the upload expects, the request would fail silently and every host would fall through to the no-result path. I also need to check that CachePrefs stores the upload time under the same key it did before. Otherwise existing installs would lose their last upload time and upload again straight away.

A test should cover the following. A call within a day of a stored timestamp does nothing. A run after the window sends the request, and on a 200 response with a valid encrypted reply it saves the new timestamp and calls onResult with the response data. A non-200 response from every host ends in onNoResult. A round trip through encryptToBase64 and decryptFromBase64 with the string-converted key and IV returns the original bytes.